The splash screen does not line up with the libraries it depends on. Its permission request goes through a requester class, scope types and dialog methods that the project's permission library does not provide under those names. The text-path animation is started and finished through calls with unclear one-letter names, `i` and `m`. The splash should still draw the text over two seconds, show the filled text when drawing ends, and then request the same permissions. It should still offer an explanation dialog for denied permissions and a route to settings for manual granting, using the library's real API.

Right now `SplashScreen` sets the `AsyncTextPathView` duration to 2000 ms and starts the path with `atpv1.i(0f, 1f)`. It attaches an `AnimatorEndListener` whose `onAnimationEnd` calls `atpv1.m()` and then `requestPermission()`. That method builds the request from `PermissionRequester.forActivity(this)` with phone state, camera, external storage, Bluetooth and one other. It wires `onExplainReason`, taking a `RationaleScope`, and `onForwardToSettings`, taking a `SettingsScope`, both with `List<String?>?`. The companion helpers `onRationaleNeeded` and `onManualGrantNeeded` call `showRationaleDialog` and `showSettingsDialog`.

The problem is that these names don't match the permission library's actual API. The short names on the text-path view are also unclear about what they do. The PermissionX entry point is `PermissionX.init(this)`. Its callbacks are `onExplainRequestReason`, with an `ExplainScope`, and `onForwardToSettings`, with a `ForwardScope`. Their dialog methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`. On the view, the readable calls are `startAnimation(0f, 1f)` and `showFillColorText()`. I'm moving the file onto those names.

I could put a small local shim in place that keeps the old `PermissionRequester`/`RationaleScope` names and forwards to PermissionX. That would only add a layer that mirrors the library and hides which API is really in use. Instead I keep the two companion helpers with the same shape: context, scope, denied list. The lambdas still just forward to them, and only the parameter types and the dialog method names change. The message strings stay `R.string.message_permission_needed_explanation` and `R.string.message_grant_permission_manually`, and the "OK" label stays as it is.

The main edge case is nullability. PermissionX hands over a non-null `List<String>`. The explicit lambda parameter types have to match that exactly, or Kotlin won't accept the lambda for the callback, so the helpers change to `List<String>` too. That also removes the nullable list that was being passed straight into the dialog. The rest of the chain after `onForwardToSettings`, where the result callback is registered, still needs a look to confirm it matches PermissionX's `request` signature. I should also search for any other callers of the two helpers, since their parameter types change. The new imports go in with the other third-party imports, and the old `permission` and `permissionscope` packages leave this file. Whether anything else still uses those packages needs checking before they can go.

For verification, the first check is that the module compiles against the real library. Beyond that, a Robolectric test on `SplashScreen` could pin down the order of events. When the animator ends, the fill-colour text should be shown before the permission request starts. A test could also check that the helpers pass the denied list and the right string resource to the scope's dialog method, using a fake `ExplainScope`/`ForwardScope` if the library allows it.